The terminal session has no input surface for an on-screen keys row. Esc, Tab, the arrow keys, Home/End and PageUp/PageDown cannot be sent. Ctrl and Alt cannot be held for the next key or typed character, even though the session already keeps a ctrl/alt modifier state. The UI also has no way to mark the session connected once the server greets or resumes, to trigger a waiting reconnect immediately, or to close a session cleanly. Without these, a mobile user cannot drive a full-screen terminal program. The reconnect attempt count also never starts over after a successful resume.

Right now the session does the following. `connect` moves the state to Connecting and opens the socket. `handleError` either disconnects, when there is no session id, or bumps `sequence`, publishes a Reconnecting state with that attempt number, and schedules a `ReconnectTask` after the delay the sink maps it to. `sendRaw` only writes when the state is connected. Nothing in this class ever sets the connected state or resets `sequence`, so once a resume succeeds the next failure still counts from where it left off. `inputModeState` holds a `ModifierState(ctrl, alt)` and is exposed read-only, but nothing here toggles it.

The main need is the keys row. Esc and Tab take Alt as an ESC prefix. The cursor keys go through `cursorKeySequence`, which probably also accounts for `applicationCursor`. PageUp and PageDown use the `5~`/`6~` forms. For modified keys I use xterm's parameter: 1, plus 2 for Alt, plus 4 for Ctrl, and 0 when neither is held, so unmodified keys keep their short form. The held modifiers apply once. I read and clear them in a `compareAndSet` loop rather than a separate get and update, so two key presses racing each other never both apply them. Typed text just goes to the existing `sendInput`, which is meant to apply the pending Ctrl/Alt to the first character. "Try now" reuses `resumeIfNeeded`, because that already cancels the pending job and reopens the stream with the current byte offset. A second reconnect path would only duplicate it.

I want a method for the hello/resume moment. It clears `connecting`, records `wasConnected`, zeroes `sequence` and publishes Connected, all under the lock. That makes the next failure report attempt 1 again. Closing grabs the socket under the lock and calls `disconnect` with a "closed" reason, which nulls the socket and session id and cancels any reconnect job. It then closes the handle outside the lock, so listener callbacks fired by the close do not run while we still hold it. The shell keeps running on the server; we only forget the session.

Alongside this I am cleaning up what this class depends on. The state types become `Disconnected`/`Connecting`/`Connected`/`Reconnecting`. `Connected` is a singleton, so `sendRaw` can compare with `Connected.INSTANCE`. The socket type becomes `StreamHandle`, and frames are built with okio's `ByteString`. Decoding and encoding use UTF-8 explicitly. The flow the UI reads becomes `modifierState`, and callers of the old name need updating. `ResizeMessage` is now built from cols, rows and "resize" only, so its constructor must match. `RemoteApiClient.openTerminalStream` now takes a `Callback`, which the `SocketListener` passed here has to satisfy.

The ring buffer copies switch to `System.arraycopy`, and I need to get the argument order right. A chunk larger than 524288 bytes keeps its last 524288 bytes at index 0. An append that fits goes after `used`. In the wrap case, the first `firstPart` bytes go at `writeAt` and the remaining `data.length - firstPart` bytes go at 0, with `head` advanced by the overflow.

Tests should pin down the following. Unmodified PageUp is "\u001b[5~". Ctrl+PageUp is "\u001b[5;5~". Ctrl+Alt+PageDown is "\u001b[6;7~". Alt+Esc is two ESCs. Modifiers are cleared after one key. `sendRaw` writes nothing unless the state is connected. After the connect method, a failure reports attempt 1. Close leaves a Disconnected "closed" state and closes the handle. The ring holds exactly the last 524288 bytes across a wrap and across one oversized chunk.